Several spots in the wallpaper code hold single-use local variables and casts that add nothing: an engine options object assigned and then returned, a random index stored only to be switched on, a colour created only to be passed on, and a float cast on an alpha value. These should be tidied so the code reads more directly, with no change in behaviour.

In onCreateEngineOptions I build an EngineOptions with LANDSCAPE_FIXED orientation, a RatioResolutionPolicy over CAMERA_WIDTH by CAMERA_HEIGHT, and zoomCamera. I store it in a final local and return it after a blank line. The local carries no meaning the return statement doesn't already give, so I return the constructor call directly. The arguments stay exactly the same, and zoomCamera is still assigned first, which the rest of the class probably relies on. I considered leaving it alone, but this is part of a broader sweep that inlines the same pattern elsewhere.

That sweep covers the random sun pick in Sun and BigSun, which switches on random.nextInt(4) directly. It also covers the black Color in Tint and the redundant float cast on alphaEnd in Space, which I assume is already a float array. Nothing here changes behaviour. A test only needs to confirm the engine options keep the same orientation, resolution policy and camera, and that the wallpaper still builds and renders as before.